When a video page's referer contains a double quote, backslash or control character, the extra data sent with the reuse-analysis request is broken JSON. The referer should always be encoded so the request carries valid JSON whatever the referer contains.

Right now VideoDetailActivity builds the request extra with String.format and drops the raw referer straight between literal quotes as the value of a "referer" key. Nothing is escaped, so a referer holding a double quote, a backslash or a newline gives a malformed object. Whatever parses the extra downstream probably either fails or reads a cut-off value. A null referer also prints as the quoted text "null", not a real JSON null.

I'll keep the format string and hand the value to JSONObject.quote, which adds the surrounding quotes and escapes the contents. The literal quotes around %s then come out of the template. I'm keeping the format call because building a full JSONObject and calling toString would mean handling its checked exception for a single key. The change needs an org.json.JSONObject import. A test should pin a referer with quotes and backslashes parsing back unchanged. It should also pin what a null referer yields, since quote returns an empty quoted string for null.